The profile journey tests do not check two behaviours users rely on. A note with text only, posted beside a photo note, should not show up as a row on the home timeline, and nothing guards against that. When a birthday is picked on the birthday screen, the zodiac sign shown should match the date. After the profile edit screen is opened again, its age line should still end with that sign. These tests should cover both, so that a wrong sign, or a timeline that lists text-only posts, fails loudly.

At present the home timeline part of the profile test makes one photo note. It publishes a note with city Dali and marks it has_photo in the store, then records a travel date and builds MainTabAct. Because it never publishes a text-only note, any check on the timeline rows cannot tell a correct filter from one that lists every note. I will publish a second note with only text, in Lijiang, and no photo flag, before the activity is built. The timeline assertions that follow probably count or inspect rows. I still need to look at them to confirm that the extra note is expected to be left out, and not merely ignored.

In the birthday flow the test sets 1990, month 4, day 20 on the picker. It then only checks that the year shows in tv_birthday_value and that the stored birthday seconds give year 1990 and day 20. The zodiac sign is never asserted. May 20 is also a poor date for that, because it sits near the edge between two signs, and a sign table could reasonably put it on either side. I will pick 1993, month 7, day 14 instead. Months are zero-based, so this is mid-August, which falls clearly inside 狮子座. I can then assert tv_constellation exactly, and the assertion does not depend on where a boundary is drawn.

The stored checks move with the new date, to year 1993 and day 14. Persistence is the other half. A sign that shows only because the picker callback set it does not prove that the saved profile renders it. So after the save I will build a fresh UserInfoEditAct and wait until its userPage is loaded. Then I will assert that user_age ends with 狮子座. I use endsWith because the age part before the sign changes with the current date.

What the test should pin down is this: an exact sign for an unambiguous date on the edit screen, the same sign on a reloaded edit screen, and a text-only note that stays off the timeline. If the app does not yet render the sign on user_age, that screen needs a fix alongside the test.